Every place in the login and user-center screens that looks up a view through FyGetViewUtils.findViewId has to cast the result by hand to Button, ImageButton, TextView, LinearLayout, RelativeLayout, ToggleButton or WebView. The switch-account view alone has over twenty of these casts, and its delete-confirmation dialog adds two more. The casts are noise, are easy to get wrong when a layout changes, and make the lookups hard to read. I want these lookups to assign straight into their typed fields with no cast, with no change to which views are found or how the screens behave.

In FySwitchAccountView's setup code, each widget field is filled by a call to FyGetViewUtils.findViewId with the inflated view and an id from FYReSourceUtil.getId. Each call is wrapped in an explicit cast to the field's type: fyswitchlayout to Button, the QQ, Weibo, WeChat and visitor buttons to ImageButton, the labels to TextView, and the container layouts to LinearLayout. The inner delete dialog does the same for fylogindeleteok and fylogincancelok. One lookup, fastlogin_devider_line, already has no cast. Other classes follow the same pattern, including FYUsercentervistor, FYUserBindThridLogin, FYPBindQQ and FYUserCenterMessage.

The casts exist only because the return type of findViewId is not tied to the field it is assigned to. I intend to drop every cast so each assignment relies on type inference from the target field. That only compiles if findViewId returns a type parameter bounded by View, the usual generic findViewById helper. So I need to look at FyGetViewUtils and make it generic if it is not already. Its signature and this call-site cleanup have to land together, because the cast-free lines will not compile against a helper that returns plain View. The cast-free fastlogin_devider_line line does not settle the question either way, because it compiles if that field is typed as View.

Another option is to leave the helper alone and add typed variants such as a findButton or findTextView. That would add many methods and still put the type in the call. A single generic method keeps every call site the same shape and needs no change beyond deleting the cast. I will apply the same edit across all the user-center and binding pages so that no half-converted call sites remain.

Runtime behaviour should not change. With a generic return, the compiler still inserts a checked cast at each assignment. A field whose declared type does not match the layout's actual widget still fails with a ClassCastException at the same point as before, not silently later. A missing id still yields null, as it did under the explicit cast. The existing comments stay accurate. useraccount.get(0) still throws IndexOutOfBoundsException on an empty list. The visibility rule for fywelvistorlayout is unchanged. In FYUserBindThridLogin, qq_bind is still parsed as an integer. In FYUserCenterMessage, setWebSeting still gets the WebView found just before it. I am only rewriting the assignments, not reordering them, so every listener registration still follows the lookup it depends on.

The one thing to watch is any caller that relies on the old return type without a typed target. Examples are a call result passed straight into a method overload or used in a chained expression. Inference there could pick View or fail to compile. I will build the whole project and fix any such spot with an explicit type witness rather than a cast. Callers that still cast will compile unchanged, so stragglers outside these pages do not break. I will remove their casts anyway for consistency.

For verification, a clean compile of the whole module is the main check. Beyond that, a test or manual pass should open the switch-account screen with at least one stored user. It should confirm that the account text is filled, that the login, QQ, Weibo, WeChat and visitor controls respond to clicks, and that the delete dialog's OK and cancel buttons dismiss properly. A small unit test on the helper could also pin down its behaviour. It should return the typed view for a matching id, return null for an absent id, and throw ClassCastException when assigned to an incompatible type.